SearchFilterFragment takes its optional list arguments (selected categories and selected ranks) through bundler classes that sit outside the project's utils package and have vague names. The category and rank lists should use bundlers from the app's own utils package, named for the element type they carry, as FilterModelListBundler already is. Every fragment that passes these lists should use the same bundlers.

Today the fragment's selectedCategoryList argument uses CategoryListBundler, and selectedRankList uses ListBundler, both imported from the unnamed package. Its filter lists already use FilterModelListBundler from com.valvilio.room.utils. The mix is confusing. ListBundler also says nothing about what it holds, even though every place that uses it carries List<String>. I am switching the annotations and imports to RoomCategoryModelListBundler and StringListBundler in com.valvilio.room.utils, so that every list argument follows one naming scheme. I am only moving these two bundlers. Imports such as FilterContract and FilterViewModel stay where they are. A broader package cleanup would be a separate job.

Other files need the same change. The SearchFilterFragmentBuilder holds static bundler instances, and its inject code reads each list behind a boolean flag. It now casts each get result to the exact list type, probably because the new bundlers' get is typed less specifically. SearchInterestFragment and SearchResultFragment also use ListBundler for their string-list arguments, so they switch to StringListBundler. The bundlers are shared statics, so they must hold no per-call state. A test should round-trip each list through the builder. It should check that a list that was never set stays null, because required = false and the flag reads false when it is absent. It should also check that string order and contents survive for ranks and for category ids.